The Vivo interstitial ads and their loaders don't agree on one controller type or one set of method names. The base interstitial takes an interstitial-specific listener, while the loaders hand it a general ad controller. Ads should accept that common controller and expose consistent names, so every loader can drive any interstitial the same way.

Right now BaseVivoInterstitial stores its controller as a BaseInterstitialListener. It takes one in setAdController, wires stateCallback into it through setCallbackListener, and answers isAdReady by checking that the controller is non-null and ready. The loaders are moving to the shared BaseAdController. The reward loader already receives one as its container and wants to depend on BaseVivoInterstitial rather than a concrete subclass, and the native loader is dropping NativeAdView for it. So the base class has to accept BaseAdController directly. Keeping the old type and adapting each caller would just leave two parallel controller types around.

I'm also renaming isAdReady to isReady to match the controller's own isReady and the shorter naming the loaders now call: setListener, loadAd, release. Overrides in subclasses, and anything still calling isAdReady, need a look. BaseAdController probably also has to offer setCallbackListener and isReady, so I need to confirm that. A test should pin down that isReady is false with no controller set and follows the controller's readiness once one is set.